The codebase is full of leftover noise that the IDE and lint keep flagging. It has unused imports, such as ContentResolver, Context, Cursor, MediaStore and HashMap in TaskRunnable2. It also has redundant explicit casts on findViewById results and map lookups. This clutter hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In TaskRunnable2, the loop that builds VIP item rows inflates lib_plugins_activity_unify_pay_vip_item and then casts each findViewById result by hand to ImageView, IconTextView and TextView. Because findViewById is generic, the target type of the assignment already fixes the return type, so those casts are redundant. Several imports at the top of the file are also never referenced: ContentResolver, Context, Cursor, MediaStore and HashMap. I plan to drop the casts and the dead imports. I will keep the declared local types so readers still see what each view is. Adding suppressions instead would leave the noise in place.

The same pattern appears across other activities, with casts on findViewById or findView, unused imports, a casted map get, and casts of app to TCApp. Those files need the same treatment, and the build should confirm each one still compiles. A wrong declared type still fails at run time, just as it did at the cast, so I need to check that each layout id still matches its field type. Removing an import cannot change behaviour, but the build has to confirm each one was truly unused. No new test is needed. The existing screens should still inflate and bind their views exactly as before.